The home screen has several related faults. The home-search analytics event fires every time the fragment's view is created, not when the user actually taps the search bar. The ad request sends a malformed JSON array: one entry has no separating comma, so the ads after it probably fail. When the flash-sale countdown reaches zero, or when the fragment is destroyed, the countdown keeps ticking. An empty cached hot list can crash parsing. Re-entering the view can register the EventBus subscriber twice. The screen should report searches accurately, load all ads, and stop cleanly.

Right now `trackHomeSearch()` runs in the view-creation path just after `initData()`. That means every time the home view is built it counts as a search, even though the user never touched the search bar. The event really belongs in the `R.id.ll_search_product` click branch, right before `HistoryRecordActivity.goHistoryRecordActivity`. The ad request body for `adContent3.html` is assembled by string concatenation, and the `BJTSSC` entry has no trailing comma before `YDSYGG01`. That yields invalid JSON, which is probably why ads beyond that point don't appear. I'll fix only that comma and leave the codes and order unchanged.

The countdown handler decrements `countdownMillis` by `tickMillis`. When the value drops to zero or below it calls `initData()`, but nothing stops the ticking thread. Since `initData()` probably starts a new countdown, threads can pile up. In the zero branch I'll set `countdownRunning` to false, interrupt `countdownThread`, and null it out before reloading. `onDestroy` only unregisters EventBus, so the thread and any queued messages on `countdownHandler` outlive the fragment. I'll stop the thread the same way there and call `removeCallbacksAndMessages(null)`. I'd rather do this than add a lifecycle-aware timer, because the flag and thread fields already exist and the thread loop probably checks `countdownRunning`. That still needs a look to confirm the loop respects the flag or the interrupt.

`initView` can run more than once for the same fragment instance. Registering with EventBus a second time throws, so I'll guard the call with `isRegistered`. In the cache-load path, `parseHotList(hotListJson)` is called even when no hot list was cached. I'll skip parsing when the string is empty, which still lets `fillAdvertising()` and `stateView.showContent()` run.

Tests should pin down a few things. The tracking event fires only on a search-bar click. The ad request body parses as a JSON array containing every listed code. A countdown that expires leaves no running thread, and destroying the fragment leaves no pending handler messages. Creating the view twice does not throw on registration, and an empty cached hot list shows content without an exception.